The custom data grid in the trip wizard hardcodes its own "at least 3 characters" rule for deciding when every field is complete. The trip info screen enforces a minimum input length too. The grid should follow that same minimum, so the two screens can't drift apart if the length changes.

In CustomDataGridAdapter, the text watcher stores each edit in inputValues under the field's name. It then checks that every entry in customDataFields has a stored value with length greater than or equal to the literal 3. If so, it treats the grid as complete; otherwise each edit reports onDataDeleted. That literal duplicates a rule that probably already lives in TripInfoFragment as MINIMUM_INPUT_LENGTH, so changing one place would quietly leave the other behind.

I'll import TripInfoFragment and compare against TripInfoFragment.MINIMUM_INPUT_LENGTH. I'll keep the existing containsKey check and the ">=" comparison so behaviour stays identical while the constant is 3. I still need to confirm the constant is public and reachable from a companion object. I'll also update the comment so it names the constant. A test should pin that fields of exactly the minimum length count as filled, and that one character fewer keeps reporting onDataDeleted.